This collection callback, which loads the saved JD goods ids, extends a base class with an unclear name and overrides methods called only `a`, told apart by parameter count. It also stops the refresh layout through `g()` and `h()`. That makes it hard to see which override handles success and which handles failure. It should use the HTTP library's and refresh layout's readable names, with behaviour unchanged.

Right now `CollectionGoodsIdsCallback` extends `com.d.a.a.y` and overrides two `a` methods that take `c.a.a.a.e_2[]` headers. The four-argument one, with a Throwable, shows the body text as a toast. The three-argument one parses the JSON. When `code` is 0 it refreshes `jdAdapter`, calls `refreshLayout.g()` and `h()`, and returns. The only thing that tells the two handlers apart is arity, so anyone reading it has to guess which is which.

I'm mapping it straight onto loopj's `TextHttpResponseHandler`. The four-argument override becomes `onFailure` and the three-argument one becomes `onSuccess`, both taking `cz.msebera.android.httpclient.Header[]`. On the refresh layout, `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. I'm renaming rather than wrapping in an adapter because the library types are what these callbacks really are. Keeping the old names behind a shim would keep the confusion.

The sibling handlers (TaoBao, Wph, Weipinghui, the merchant and search handlers) need the same change at the same time, including `e()`→`onFinish` and `d()`→`onStart`. Otherwise the shared base type won't line up. I still need to check that the build pulls in the loopj and msebera packages. A test should check that a `code` 0 reply notifies the adapter and finishes both refresh and load-more, and that a failure shows the toast as before.